In the side button menu, tapping an option in the left (primary) or right (secondary) radio group has no effect: the checked state changes, but nothing reacts to the selection. Picking a menu entry should run that entry's behaviour, as the rest of the view expects.

The constructor inflates the menu layout and looks up the two RadioGroups, rg1 into primaryGroup and rg2 into secondaryGroup, along with their buttons. Nothing registers a check-change listener on either group, so a selection only toggles the visual state. The class probably already declares primaryListener and secondaryListener as fields with the per-button handling, but they are never attached, so that logic never runs. The fix is to attach each listener to its group right after the findViewById call.

I need to confirm that both listeners are initialised as field initialisers. Those run before the constructor body, so they are non-null at the point of assignment. Attaching at the group level, rather than giving each RadioButton its own click handler, keeps the mutual-exclusion handling inside the groups. The class also implements OnClickListener, and that click handling should not be doubled up. Group listeners fire only when the checked id changes, so tapping the already-checked button does nothing, which may matter for any default check set in XML or code. A test should check each group and verify that the matching listener's action runs.